The letter rows in LottieFontViewGroup wrap wrongly on their first measure. Before the first layout nothing is judged to fit, and row widths are added up from values that may still be zero. Height and wrapping come out wrong until a second pass. A single measure pass made before any layout should wrap the rows correctly and report the right height, for example on the splash screen.

Right now fitsInRow compares the running row width plus the child's measured width against getWidth() minus right padding. Its own comment admits that getWidth() is 0 before the first layout, so during the first onMeasure every child "doesn't fit" and gets pushed to a new row. The accumulation also adds child.getWidth(), which is still 0 for children that have never been laid out. Rows and the measured height are therefore decided from layout-time values while we are measuring. The fix is to use getMeasuredWidth() for both the group and the child. Those values are valid inside the measure pass. The strict less-than comparison stays as it is.

The space handling at a row start stays the same. To pin this down, a test should add C, A, a space and R, then run one EXACTLY measure at 110 px with an unspecified height and no prior layout. It should check that the measured height is 160, R wraps to the second row at left 0 and top 80, and A sits at 48. A splash-level check that each row is 80 high and every letter fits within the row width would also catch this.